The consultation-availability query and its callback are spelled `queryConsulTable` across the chat code. The name reads as if it concerned a "table" instead of whether a doctor is consultable. It should use one clear spelling everywhere, matching `queryConsultableModel` and the request call, so readers stop misreading it.

Today `MessageManager.queryConsulTable()` takes the current session's `interlocutorUserId` and calls `viewModel.queryConsulTable`, which requests into `queryConsultableModel` through `ChatViewModelQueryConsultableCall`. The observer on that model forwards `consultable` and `alert` to `listener?.queryConsulTable`. The data side is already spelled "consultable", and only the method names carry the odd capital T. That split is also why several comments speak of a "consultation table". I want to keep the behaviour exactly as it is and only fix the name.

Because this is a rename of interface members, it cannot stay local. `OnChatIsCloseListener` and `IChatListener` declare the callback. Every implementer has to follow: the chat fragments, the listener holders in `IMChat`, `LChat` and `UChat`, and the test stub in `DoctorChatPollingTest`. Callers of the manager method in the activities, fragments and `IMChat`'s group callbacks have to change too, along with comments that mention the old name.

I could keep a deprecated alias, but I'd rather not. Kotlin overrides would still compile against either name, which invites drift. A full rename is simpler.

The only real check is compilation. Any missed override or caller fails to build, so the existing polling test stub recompiling is enough. No behavioural test is needed.